The application class no longer builds against the updated ModuleManager API. The module factory setter has been renamed, and module initialization now takes only a context. App startup needs to compile and initialize modules the same way it did before the update.

In SdkApplication, startup does two things with ModuleManager. It hands a config interceptor to setFactory, which in one branch is a lambda returning null for any name. It then calls initModules with the application context and getExtraPlugins(). The ModuleManager API has moved: the setter is now setModuleFactory, and initModules accepts just the context. Other call sites are following the same kind of renames, such as requestData becoming fetch and addHider becoming addListener. I am bringing this file in line with the new signatures rather than adding adapter overloads to ModuleManager, which would keep two names alive for the same thing.

Dropping the getExtraPlugins argument is the part that needs care. The comment says it returns null by default, so most subclasses lose nothing. Any subclass that overrides it, though, would no longer have its plugins passed in, and that still needs a look. The comment above the call also becomes stale. A test should check that startup sets the factory and then initializes modules without errors.